The comments screen replaces the list with each reply, so when another page of comments loads, the earlier pages vanish. Loaded pages should accumulate. A timeout or an empty reply should also not leave the page counter ahead, so that a retry asks for the same page again.

In the handler's success case (what == 1), I assign the deserialized "commentMessages" list directly to messages and bind a new CommentsAdapter to it. That throws away every page fetched before, so paging effectively shows only the latest page. Appending with addAll keeps everything received so far. This only works if messages is initialized to a mutable list before the first reply, and if a refresh resets it, so that still needs a look. I keep rebuilding the adapter rather than calling notifyDataSetChanged, to stay close to the current code, though that probably resets the scroll position.

The failure cases, timeout (0) and no data (3), only show a toast. I am assuming page is incremented before each request, so a failed request leaves it pointing past data that never arrived. Decrementing page there lets the next attempt ask for the same page again. A test should check that two successful pages produce the combined list, and that a timeout or empty reply leaves page where it was before the request.